The parameters of MapPresetDeletionUpdateAdapter are named `i` and `obj`, and those names say nothing about their purpose. Readers of the adapter cannot easily tell the mode value from the bound entity. Give the parameters descriptive names and leave the behaviour unchanged, matching the sibling Room adapters.

The constructor takes a RoomDatabase and an int named `i` and stores it in the `mode` field. The field's comment says 0 deletes by numeric id and any other value updates the whole row. `bind` receives the row as `Object obj`, switches on `mode`, and casts to MapPreset for `bindEntity` in both branches. The doc comment says the mode is honoured inside bindEntity. The names `i` and `obj` carry no meaning, so a reader has to trace the assignment to learn what they are.

I'll rename `i` to `mode` and `obj` to `entity`. The other adapters, such as MapOverlayDeleteUpdateAdapter and MapPresetLayerUpdateAdapter, get the same treatment with `kind` and `entity`. This is a pure rename with no change to logic. The constructor therefore has to assign `this.mode = mode` explicitly, because the parameter now shadows the field. I am keeping the duplicated switch, since restructuring it would go beyond a rename. No new test is needed beyond the existing build, and any test that checks binding for both mode values should still pass.